The product details tests spell out a fully qualified reflection type inline when reading the window manager's view list, which is unlike how the rest of the test sources are written. It should read with a normal import so the test code stays consistent and easy to scan.

In ProductDetailsTest, popupList reaches into android.view.WindowManagerGlobal by reflection, gets its instance, and reads the private mViews field to walk the root views from the last one backwards. The field handle is declared with the fully qualified java.lang.reflect.Field, while everything else in the file relies on imports. The same inline qualification shows up in other tests, such as the ViewGroup casts and the Toolbar cast, and those are being moved to plain imports too. I am doing the same here so the style matches.

The fix is an import of java.lang.reflect.Field next to the other java.util imports, plus the short name at the declaration. It does not change behaviour. getDeclaredField, setAccessible and the cast of the list work exactly as before. I should check that nothing else in the file declares a type named Field, because that would clash with the import. The existing tests that use popupList should still pass without changes, and no new test is needed.